Every XRecyclerView screen ends a pending pull-to-refresh or load-more with the same inline null-check on irc followed by refreshComplete and loadMoreComplete. That block is copied into many callbacks across many screens. Replace it with one shared way of ending loading, with the same behaviour everywhere, so no screen can miss one of the calls.

In this fragment's request listener the refresh and load-more indicators are stopped in three places: when a successful reply carries no data (just after linear_no_course is made visible), when the server reports an error (after UiUtils.makeText shows the message), and in onFailed. Each spot does `if (irc != null)` and then calls refreshComplete() and loadMoreComplete(). Other screens hold the same block, some written as `null != irc`. I plan a static helper on UiUtils, since every caller already imports that class for makeText. It takes the XRecyclerView, does nothing when it is null, and otherwise makes both calls.

Behaviour must stay exactly as it is. Null still means no call, and both methods still run in the same order. The data path and no-more handling stay untouched. The other activities and fragments with this pattern need the same replacement. A small test should check that the helper tolerates null, and that for a non-null view both completion methods run.